The volunteers screen needs to show the volunteers grouped by role. Each group should have a clear heading, and each volunteer should appear as a readable entry with their full name, plus their function and phone number when those are known. Entries with no function or number should not show empty lines. The goal is for staff to see who is available and how to reach them.

Today, VrijwilligersScreen builds a Column and draws an OrangeNavButton afterwards so it sits on top of the header row. It still has no per-role heading and no per-volunteer entry, and the list body probably already expects both. I'll add two small composables in the same file. The first is a role heading that prints `role.name` in bold red at 18sp, with extra top padding to separate the groups. The second is a per-user card: a full-width Column on a half-transparent black rounded background, with the name in bold white. I'm keeping both next to the screen and not in a shared components file, because nothing else uses them yet. The newer screens build their own Card rows rather than reusing something.

On edge cases: `functionDescription` and `phoneNumber` are each rendered only when `isNotBlank()`, so whitespace-only values are skipped as well as empty ones. The heading shows the raw enum name, which is acceptable for now. The colour reference `bloodRed` needs a look. The other screens import `BloodRed` from the theme, so I have to confirm that a lowercase `bloodRed` actually resolves in this file. I also need the FontWeight import. A UI test should check that a user with a blank function and a blank phone renders only the name, and that a fully filled user shows all three lines under the right role heading.